The sell-order screen spells its order broadcast action as a raw string in two places: when it registers the receiver and when it checks the incoming action. Other screens and helpers repeat string literals for actions, preference keys and dialog arguments in the same way. These names should come from one shared definition so a typo or rename cannot quietly break the order-list refresh.

In SellOrderActivity, the receiver is registered with an IntentFilter for the literal "BROADCAST_ACTION_ORDER" at top priority. In MyBroadcastReceiver, any non-empty message is toasted, and smartLayout.autoRefresh() runs only when the action equals that same literal. Both sides have to agree with whatever code sends the broadcast. Three hand-typed copies of one string are how a mismatch slips in, and the symptom would only be a missing refresh. I point both uses at Constants.BROADCAST_ACTION_ORDER in com.velremex.smartshop.common and import that class.

Other parts of the app get the same treatment: the WeChat login action in LoginActivity, the user-info and token preference keys in ApiWrapper and LoginPresenter, and the dialog title and URL argument keys. I still need to check that the sender of the order broadcast uses the constant too. The constant's value must stay exactly "BROADCAST_ACTION_ORDER" so the current behaviour does not change. A test should send a broadcast with that action and confirm the list refreshes, and that a broadcast with another action only shows its message.